The global-variable rebinding test in VariablesTest names its two parsed expressions a0 and a1. Those names say nothing about which expression is "w + 1" and which is "w * 10", so the cross-expression assertions are hard to follow. I want them renamed for what they compute. Behaviour and assertions stay exactly as they are.

The test parses "w + 1" and declares w there as a global number without a value. It then parses "w * 10" and gives it a local value of 7. Next it makes w a global value and sets it to 2 through the first expression. It expects 20.0 from the second expression, which shows the second one was rebound to the global. Finally it sets w to 5 through the second expression and expects 6.0 from the first. With the names a0 and a1, a reader has to scroll back to the parse calls to check that 20 is 2×10 and 6 is 5+1.

I'm renaming them plusOne and timesTen. I'm also updating the comment that mentions a1, so the comment and the code agree. Other files in this cleanup get similar readability renames, but that doesn't affect this change. Nothing else changes here: the same calls, values and expected results, 20.0 and 6.0. The test should still pin down that global rebinding goes both ways between the two expressions.